If the user leaves the login screen while a login is still running, the later success callback can crash the app because it reads the auto-login checkbox from a view that no longer exists. Login should still finish, and both the auto-login preference and the stored password should still follow what the user chose.

In the login click handler I show the progress dialog and start the login. In onLoginSuccess I dismiss the dialog, then read binding.autoLoginCheckLayout.isSelected twice: once to write AUTO_LOGIN_ON and once to decide whether LoginHelper.updatePassword keeps the password or blanks it. The callback is asynchronous. If the fragment's view is destroyed first, the non-null binding accessor probably throws, because _binding is cleared in onDestroyView.

I could skip the preference write when the view is gone, but then a successful login would save nothing. Instead I take the checkbox state into a local right before ProgressDialogHelper.show. In the callback I read _binding?.autoLoginCheckLayout?.isSelected and fall back to that local when the view is gone, then use one autoLoginOn value for both the preference and the password decision. A live view still wins, matching today's behaviour. The failure callback, and any other binding reads later in onLoginSuccess, still need a look. A test should finish login after the view is destroyed, expect no crash, and check that AUTO_LOGIN_ON and the stored password (kept or emptied) match the checkbox state at click time.